In the mall search screen, pulling down to refresh empties the result list right away, before the new results come back. Until they arrive, the list sits empty while the adapter still points at it. The old results should stay visible and be swapped for the new first page only when it arrives.

Right now onRefresh clears SearchResultsList, resets page to 0 and builds a new MessageParameter with activityType 0. The response handler later appends the parsed SearchSpItemResults and calls notifyDataSetChanged. So the shared list is emptied long before the adapter is told. For the whole request the list is empty, the adapter has not been notified, and the user sees nothing useful. If the request never comes back, the old results are just gone.

I'd rather move the clear into the handler, just before addAll, and guard it with page == 0. A first-page response then replaces the old results, while later pages still append, which matches the existing comment about results being appended. The clear, the append and the notify then happen together in one place. One thing I still need to check is that page stays 0 until this handler runs, and that no load-more call changes it during a refresh. A test should confirm that after a refresh the list holds only the first-page items, with no duplicates, and that page-two results still append after them.